The parking road apply list screen checks for the service-status query response by comparing against a bare 5009. Other code probably names its request codes in a shared definitions class. This check should use that named code, so it is readable and stays in step if the code ever changes.

The response handler in EParkingRoadApplyListFragment clears ServiceList and rebuilds it from the "servicelist" array only when the code is 5009 and returnCode is "00". Any other response leaves the list and the screen untouched. The literal 5009 says nothing about which request it means. If the value is defined elsewhere, a renumbering there would silently break this comparison. I believe AppDefine already has API_PARKING_QUERY_SERVICE_STATUS for this request, but I still need to confirm that it exists and equals 5009 before I rely on it.

The fix is to import AppDefine and compare code against that constant. This is better than adding a local constant in the fragment, because the value should come from the same definition used when the request is sent. I should also check whether the sending side uses the constant or another bare 5009. Behaviour should not change. A test should confirm that a 5009 response with "00" still replaces the list, and that other codes or return codes leave it as it was.